The protocol message classes disagree on where shared helpers come from. FieldPrinter is imported from several different packages, and the class-mismatch error message comes from ClassMessages, TextHelpers or StringConcat depending on the file. Every message class should use one FieldPrinter and one message-formatting helper, so the classes stay consistent and one set of helpers is all there is to maintain.

Address, like several of its siblings, imports FieldPrinter from printing. In writeFields it checks the caller-supplied class, and when that class is not Address it throws a RuntimeException whose text comes from ClassMessages.format(Address.class, " does not extends ", cls). Other message classes import FieldPrinter from text.printer or format instead, and build the same message through TextHelpers.concat or StringConcat.concat. The behaviour is the same everywhere. Only the helper locations and names differ, and that scatter is the problem. I am settling on printer.FieldPrinter and LoggerFactory. Address keeps a format call, which LoggerFactory still needs to provide, while the concat-style files call LoggerFactory.concat.

For Address the work is just the two imports and the single call site. The wire id 25, the equality test on cls and the message text all stay as they are. I still need to check that LoggerFactory exposes both format and concat and produces the same string as the old helpers. I also need to check that printer.FieldPrinter has the same API as the classes it replaces. The other message classes move to these imports at the same time. A test should call writeFields on Address with a foreign class and check the exception message, containing " does not extends ".